The beauty screen's 保存 button does nothing useful today: the retouched photo never reaches the gallery. Tapping save should write the working photo to the device gallery as a JPEG and then show the saved dialog. If saving fails, the screen should show the failure's message instead of leaving the user guessing.

BeautyViewModel holds the session state and already imports viewModelScope-style helpers, but it has no way to persist the edited image. The project already provides SaveBeautyImage, which takes the model, a compress format and a quality, and SaveFailedHandler, which reports an exception's message. So I only need an entry point the UI can call. I add save(), which launches in viewModelScope, invokes SaveBeautyImage with Bitmap.CompressFormat.JPEG at quality 95, and routes any Exception to SaveFailedHandler. Using viewModelScope rather than launchInViewModel keeps the coroutine tied to the model's lifetime. I still need to check how cancellation is handled: catching Exception also catches CancellationException, so it may be worth rethrowing that first, as the loader does. The screen's save button then has to call save().

A test should pick a photo with a face, change a slider, tap 保存, and capture the stream Robolectric's content resolver writes for the inserted gallery URI. It should check that the bytes decode to a 64×48 image whose pixels are close to the source, and that the saved dialog appears.